The recording test suite covers the normal capture-and-upload flow but leaves several lifecycle paths unchecked. These are consent handling, running without an AVC encoder, uploading without WorkManager, discarding chunks that are too old, and pausing and resuming when the player leaves the game and comes back. Each of these decides whether a session ends as recorded, failed or resumed, and a regression in any of them would go unnoticed. Add tests that pin down the observable outcome of each path: the screens shown, the server updates sent and the recorder's state.

Today the tests in RecordingTest start a game with the startGame helper, call ZenraVex.Create, and wait for server updates or uploads through awaitUpdates, updates and uploads. The last existing test checks that the final chunk sends a LogcatDump. Everything else about the session lifecycle is untested, so I want one test per path. Each test should assert only what is visible from outside, plus the few recorder fields the tests can already reach.

For consent, I start the game without an encoder and with WorkManager off, then call Create with the consent flag set. The next started activity on the Robolectric shadow should be IVConsentFormActivity. Its extras should carry the session id, the device id and the privacy policy URL, keyed under the com.zenravex.core prefix. With no encoder, a "failed" update should arrive with the reason "AVC encoder is unavailable. Cannot record video!". I then store a refusal through SessionHelper.setConsent(false), simulate a fresh process with PlayTestHelper.newProcess, and call Create again. It should neither show the form nor send a failure. Proving that something does not happen needs a wait, so a short fixed sleep is the pragmatic choice here. I keep it at 500 ms so the test stays quick.

For the fallback upload path, I start with an encoder but without WorkManager, at 10 fps with a two-second maximum and two-second chunks. That should give exactly one chunk. I assert one final "complete" update, one "pendingFiles" update and one ".mp4" upload. Exact counts are the point, because a double-upload bug on the fallback thread would otherwise hide.

For stale chunks, I turn recording off and enqueue an UploadWorker myself. Its input Timestamp is 25 hours in the past, and the keys and ids match the live session. The worker should report "failed" with "UploadWorker - Too much time has passed!" and send no pendingFiles. Building the worker input directly is simpler than faking the clock across a whole recording. It also checks the key names the worker reads: Timestamp, DeveloperKey, ProjectKey, SessionId and DeviceId.

The pause and resume test is the subtle one. I record at 10 fps with 3-second chunks. I wait until recorder.running is true, then sleep about 1.2 seconds so at least one second has been recorded. Then I pause and stop the activity controller on the main thread. Afterwards recorder.running must be false, paused true, lastWriteNs positive and recordedSeconds equal to 1. The partial chunk must go out as a final "complete", since the recording stopped early. When I start and resume again, the server should resume the same session. So running becomes true again, EventSender.sessionId and recorder.sessionId both equal the earlier id, paused clears, and recordedSeconds stays at 1. One edge case worries me. If frames are written right after the resume, recordedSeconds could move before I read it. It probably only counts whole seconds, so reading it immediately should hold, but I should confirm that.

These tests reach into ZenraVex.getInstance().recorder and its fields. They also use InstrumentationRegistry, Data, WorkManager, OneTimeWorkRequest and Shadows. The imports need checking, and the fields must be visible to the test package. The startGame overload that takes key/value options is used here as well. Nothing in production code should need to change if those accessors already exist.